The parental password dialog's show() is meant to block until the parent answers and then hand back the answer, but today it never comes back. Once the parent enters the password and presses OK, or leaves the dialog, the caller is still stuck inside show(). The caller also has no reliable way to read which button ended the dialog. I want show() to return as soon as the dialog is closed, however it is closed, with the result readable afterwards, so the gated exercise can carry on.

Right now show() builds mHandler, calls super.show() and then runs a nested message loop inside a try block. Ending that loop probably depends on a message reaching mHandler, whose handler escapes Looper.loop() by throwing. Nothing ever sends that message. endDialog(btnId) only dismisses the dialog and passes btnId to the listener, so the nested loop keeps spinning after the dialog is gone. endDialog also never stores btnId in dialogResult, so whatever the caller reads back after show() does not reflect the button that was pressed.

I could post to mHandler from endDialog, but that only covers the buttons. Closing the dialog with the back key or any other dismiss() would still leave show() hanging. So I register the end-of-loop message with setDismissMessage(mHandler.obtainMessage()) just before super.show(). Dialog sends it on every dismissal, whatever the path. In endDialog I set dialogResult = btnId before dismiss(), so the value is in place when the loop unwinds. For a back-key dismissal, endDialog does not run, and dialogResult stays at whatever it held before. I should check what that default is.

The test has to show the dialog on a thread that has its own prepared looper. On Robolectric's main looper, an exception thrown out of Looper.loop() is treated as a crash of the main thread, and the test would stop there. On that thread, before calling show(), I post a runnable that types "1234" into the password field and clicks OK, so it runs inside the nested loop. A latch with a 10-second wait confirms that show() actually returns. The test then checks that both the listener and getDialogResult() report PmcPasswordDialog.OK. The resource ids used to find the field and button are unclear, so I take them as they are.